The death-and-respawn test class also tests that a boss pet in the inventory becomes soul-bound and survives death. That test is about a reward item's behaviour, not about Death holding items in the hub, so it sits in the wrong place and makes the class's purpose muddy. Move the pet soul-binding check so it lives with the other reward-item tests. Keep the same assertions about binding after a tick and keeping the pet through a respawn. Narrow the death test class back to the goblin-kill and hub-retrieval story.

Right now DeathAndRespawnTest holds two tests. One is the goblin kill, the Respawn button and Death handing items back in the hub. The other, aBossPetInTheInventoryIsSoulBoundByATickAndKeptThroughDeathAndTheRespawn, joins a player as "KeepsPet", teleports them into the overworld and gives them the "babi" pet. It then ticks, asserts AccessoryEffects.hasSoulBound, kills the player, runs "respawn" and checks that one pet is still in the inventory. That second test is about the pet item's soul-bound behaviour. It is the only reason this class imports AccessoryEffects and mentions the pet in its doc comment.

I want it in RewardItemsTest, next to the test that already uses a pet reward and checks it is a BossPetItem. There I can build the player with the class's holding(pet) helper after StartedHost.server(), instead of the join-and-teleport setup this class uses. The respawn is then triggered with StartedHost.run(player, "respawn"). RewardItemsTest needs host.Launcher imported for the tick, and its doc comment should mention the pet that stays with its owner.

The assertions must not weaken in the move. The pet has to be soul-bound after exactly one Launcher.tick while it sits in the inventory. After kill and respawn, the new player entity, reached through player.connection.player, must hold exactly one of that item. Here I drop the test, the AccessoryEffects import and the doc-comment clause. The teleport to the overworld coordinates probably isn't needed for soul-binding, but I'll confirm the moved test still passes without it.